Connection search requests can't carry some of what the searches and push features need. They can't say whether the time given is a departure or an arrival time, or that start and target should be swapped. They also can't rebuild a known connection from its server reconstruction context or point at a stored server connection, and product filtering can't be set directly. Copies of a request should keep all of this.

Today RequestParams holds start, target, date and a few UI flags such as enabled, autoStartSearch and optionsVisible. Its copy constructor duplicates those. Nothing marks arrival-time searches, a reversed direction, a reconstruction context or a storage id. The push subscription code probably reads the connection's reconstruction key and the request's date, so request objects should be able to carry that server state. I'll add public fields: departure (defaulting to true so existing searches stay departure-based), reverse, context and storageId. The copy constructor has to copy all four, or copied requests silently lose them.

For rebuilding a connection I'll add a static fromContext factory. It builds a request with null start, target and date and sets only the context, so callers shouldn't assume those are non-null. setProducts stores a 0/1 flag string through setOption("products", …, false) and accepts null for all products, matching the helper TrainPositionRequest gains. A test should check that copying keeps all four new fields, that departure defaults to true, and that fromContext leaves start, target and date null.